Concurrent requests to the concurrent-request pages interfere with each other. The flag that records an invalid request id in an advanced search is a single static field shared by every caller. One user's bad request id can therefore make another user's search fail with "invalid request id", or a real error can be lost. The static condition map that generateSearchConditions fills is also overwritten by other threads while a request is still reading it, so searches can get the wrong extra conditions. Each request should see only its own validation result and its own condition mapping.

Today `isInvalidRequestId` is a static boolean. Two places set it to true when a request id fails to parse: the catch around `Integer.parseInt` that builds bind variables, and the `catch (Exception e2)` later in the class. `getRequestTable` calls `parseAdvancedSearchConditions`, checks the flag, clears it, and throws INVALID_REQUESTID. Because the field is shared, a thread that sets it can trip a different thread's check, and that thread also clears it before the original thread reads it. `map_condition` is also static. `getRequestTable` resets all 29 slots to -1, calls `generateSearchConditions`, and then reads `map_condition[i]` in a later loop to decide which conditions go ahead of the others. Another request that runs `generateSearchConditions` in between changes those slots under it.

For the flag, a ThreadLocal fits better than a lock. The setter is deep inside the parsing code and the reader is in `getRequestTable`, so the value only has to travel within one thread's call. I set it to null just before `parseAdvancedSearchConditions` and test for non-null afterwards, and I set `Boolean.TRUE` in both catch sites. Clearing it before the parse rather than after the throw covers a pooled thread that still holds a stale TRUE from an earlier path that never reached the check. I could thread a result object through the parsing methods instead, but that changes many signatures for one bit. Replacing the whole static field keeps the change small.

For `map_condition`, making it per-thread would mean checking every writer inside `generateSearchConditions`. Instead I synchronize on the array itself around the reset, the fill, and a `clone()`, and then read only the private copy `conditionMap` in the loop. Keeping the loop outside the lock keeps the lock short. The other caller of `generateSearchConditions`, which builds the query for the request list, also writes the shared array. It has to take the same monitor, or it can still corrupt a fill in progress. The array reference never changes, so locking on it is consistent.

Edge cases: a request that reaches the parse cannot throw from a leftover flag, because the flag is reset just before the parse. An exception inside the synchronized block releases the monitor normally. The clone is a shallow copy of ints, which is enough. The comments that describe the static behaviour need rewording so they match.

A test should run two threads against the same handler, one with a non-numeric request id and one with valid ids. Only the first may get INVALID_REQUESTID, and the second must succeed across many iterations. A second test should run concurrent advanced searches with different condition sets and assert that each request list receives its own additional conditions in the expected slots. A sequential check should confirm that a thread reused after an invalid search does not fail its next valid search.